The generic property table misbehaves after normal use. If I call setObject more than once with a custom columnizer, the grid shows fewer columns each time. A freshly set up table can leave a column with no cell editor, so a plain int property cannot be edited. When one cell is edited, cells that are already flagged as errors in the same row are still refreshed instead of being skipped. After a row is deleted, the error markers of the rows below it stay on the old row numbers and end up on the wrong rows. All of these should behave correctly.

In setObject, when ivUseCustomColumnizer is on, the loop that places each descriptor at its columnizer index also increments hiddenPDs for hidden descriptors. Nothing ever resets hiddenPDs, so a second setObject adds to the old count and the column count from GridColumnModel.countColumns keeps dropping. The fix is to reset hiddenPDs to zero before that loop, so each call counts its hidden descriptors from scratch. The subclass that overrides this part of setObject has the same loop and needs the same reset. If I fix only the base class, the subclass keeps the bug.

The inner class's findPropertyEditor reads its own propEditors array at getColumnIndex(pd). Judging by the missing editor on a new table, that array probably is not filled, or not filled in the order the columnizer uses. I would rather not keep two lookup paths in sync. Delegating to JSGenericPropertyTable.this.findPropertyEditor gives one source of truth. I still need to check that the outer method never calls back into the inner one, or it would recurse. A test should call setObject with an empty Vector and a small bean that has one int property. It should then assert that column 0 of the table's column model has a non-null cell editor.

ivErrors is a Hashtable keyed by Point, and the refresh loop after an edit calls contains(new Point(row, c)). On a Hashtable, contains checks values, not keys, so the test for "this cell is already in error" never matches, and cells in error get refreshed anyway. Switching to containsKey makes the check do what its comment says.

When a row is removed, only the keys whose x equals rowRemove are dropped today. Keys with a larger x stay where they are, so their errors now sit one row too low. I also have to shift those entries down by one. The order matters. If I move row r+1 to r while row r+2 is still being moved to r+1, a put could collide with a key I have not moved yet. So I first collect the matching keys while enumerating, without changing the table during enumeration. Then I remove every shifted entry and keep its value, and only then put each one back under a new Point(p.x - 1, p.y). That keeps the error messages and avoids overwrites.